The hidden state of the previous-phase button slot draws its 20 dp full-width filler through an opaque helper, `c3_2.a`, which takes a composer. It should use the standard Compose Spacer instead, so the slot reads clearly and matches the other phase-button slots.

Right now, when the previous-phase button is hidden, `PreviousPhaseButtonContent` opens a replace group and calls `c3_2.a(composer, modifier.fillMaxWidth().height(20.dp))` to hold the slot. What it means is a full-width spacer of 20 dp. The unclear name and the hand-passed composer hide that intent, and the existing comment and the class doc are the only things that explain it. The next-phase slot and other screens use the same helper. I am moving all of them to `androidx.compose.foundation.layout.Spacer` so they read alike.

I keep the same modifier chain, `modifier.fillMaxWidth().height(20.dp)`, and I leave the surrounding `startReplaceGroup(-1450761323)` and `endReplaceGroup()` as they are. The change is therefore only in how the filler is spelled, and the slot size in the hidden state stays 20 dp tall and full width. The `x1.c3_2` import is swapped for the Spacer import. A test should check that the hidden state still takes up 20 dp of height across the full width, so toggling visibility doesn't shift the layout.